Several presenters and fragments seed their request streams through an RxJava observable class that has an unreadable short name, `z_2`. That makes the initial LOADING/FILTERING emission hard to follow. The class should carry a descriptive name, `ObservableFromCallable`, so readers can see that the first state comes from a callable.

In this presenter, the manufacturer load is built with `m0_2(mapped, ManufacturerResultMapper.ONE, 3)`. The comment says that maps any error to one LOAD_ERROR state. The stream is prefixed with `startWith(z_2(ManufacturerNetworkFactory.ZERO))`, which is the LOADING emission. Probably `z_2` invokes the callable on subscribe and emits its one result. The name tells the reader none of that.

I'm renaming the class to `ObservableFromCallable` instead of replacing it with `Observable.fromCallable`. A straight rename keeps behaviour identical: same constructor argument, same ordering of the first state before results. The factory fields like `ZERO`/`ONE` stay untouched. Every caller must move together, because the old import disappears:

- the manufacturer fragment
- the price option fragment
- AdvertPresenter
- the car model presenter
- the review listing presenter
- the Java `MultiActionClickListener`
- probably others

A test should check that the first item emitted is the factory's LOADING state and that an error still yields exactly one LOAD_ERROR.